This Runnable's switch cases are full of casts on fields that already have the right type. Examples are the persister's queue, prefs, key and separator, the coordinator's scheduler, and the work handle's state. Two imports exist only to serve those casts. The casts make each case harder to read and hide what the fields really are. I want the casts gone and the unused imports dropped, with behaviour unchanged. That includes locking on the same queue object and writing the same preference string. The cleanup should match the same tidy-up in the neighbouring task classes.

Today the persisting case locks on `(ArrayDeque) persister.queue`. It then casts `prefs` to SharedPreferences, `key` and `separator` to String, and the queue again to `ArrayDeque<String>` for the loop. The coordinator case casts `coordinator.scheduler` to Scheduler before calling schedule. The cancel case casts `workHandle.state` to JobState. None of this changes behaviour. A cast doesn't change which object is locked, so the monitor stays the queue itself. The stored string is still every entry followed by the separator, and the commit is still synchronous. The casts are only noise, and they keep the ArrayDeque and Scheduler imports alive.

These casts are redundant only because the fields are declared with those types. I need to confirm those declarations on the persister, coordinator and handle classes before removing anything. If a field is really Object, the cast has to stay or the declaration has to be fixed. I won't rewrite the loop or the locking, and I won't change the field types from here. Keeping the edit to pure cast removal keeps it easy to review and free of risk. Once the casts are gone, the imports for ArrayDeque and Scheduler have no other users in this file, so they go too. I'll check that nothing else here refers to them.

There are no new edge cases. An empty queue still stores "", and a null workHandle still skips the cancel, as before. A test should pin down a few things. ["a","b"] with "," persists as "a,b,". The coordinator case still schedules a CoordinatorTask rather than running it inline. A handle that is neither completed nor cancelled gets cancelled, while a finished one is left alone.